The alarm list screen misbehaves when a page fails to load. If the network call returns nothing, or the response has no usable info, the list never leaves its loading state. The page counter also stays moved forward, so the next scroll skips that page. A failed load should end cleanly and let the user retry the same page.

Right now onAfterTask casts the task result to a String and hands it straight to JSONUtil.fromJson. A null result, which a failed network fetch probably produces, goes through unchecked. Even when parsing works, only the branch where "info" is present does anything, through setDataToView. Every other path falls off the end without calling onLoadComplete, so the pull-to-refresh or load-more indicator probably keeps spinning. currentPage was already incremented for the request, so the next load-more asks for the page after the one that failed.

I'll add a small failure handler. If currentPage is above 1 it steps back one page, and in every case it calls onLoadComplete. I'll call it for a null result before parsing, and at the end of the method when no info was found. The success branch returns early so it never reaches the handler. Page 1 stays at 1. Tests should cover a null result, a response without info, and a failed load-more followed by a retry that requests the same page.